When a connect is requested while a socket already exists, the socket service sets up a new socket and leaves the old one open. A socket that is still connecting or retrying also ignores a disconnect. Connections can pile up and keep retrying after they are no longer wanted. The destroyed service also stays subscribed to the bus. The old socket should always be closed, and a destroyed service should stop taking bus requests.

Today connectToSocket detaches listeners from an existing mSocket and then builds a new one with IO.socket, but it never disconnects the old socket. That socket stays open and can keep reconnecting in the background. disconnectToSocket only acts when mSocket.connected() is true, so a socket that is mid-handshake or retrying is never closed and keeps its reconnect attempts going. reconnectToSocket hides the first gap by calling disconnectToSocket first, but that call is subject to the same connected() check. Any other path that calls connectToSocket directly leaks the socket. onDestroy detaches listeners, but it never unregisters the service from FIZZBusProvider, so a dead service can still receive requests.

I'll drop the connected() condition so that any non-null socket gets disconnected. In connectToSocket I'll disconnect the old socket after its listeners come off, so its disconnect event is not posted. reconnectToSocket still disconnects first on purpose, while the listeners can still report it. onDestroy unregisters from the bus. The activity event handler probably needs the same treatment. A test should issue a repeated connect and check that mSocket is replaced, the old socket is no longer connected, and requests still go through.